The big-gift animation delegate in the game room has drifted out of step with the gift model and the animation views it drives. It reads and writes gift, sender and effect fields under names the data classes do not use, and calls animation entry points under names the views do not expose, so big-gift playback is broken. Category 3 gifts should be built with the right sender, image, counts and effect data. Category 1 combos should be routed correctly for the sender's own gifts, and SVGA and level-2 gifts should play again, matching how the small-gift path already fills the same model.

This delegate builds a ReceiveGiftInfo in two places, and both do the same thing. One is the socket handler, working from guestGiftEntity. The other is a method that gets a gift entity together with its giftResEntity. Both copy the sender and gift data into the info object and call enqueueGift when the resource category is 3. Today they write to userId, nickName, avatar, userLevel, giftPicUrl, receiverId, isSvga and effectResUrl. They read userId, nickName, avatar, vipLevel, giftCount and the extra* fields from the entity. Other code in the room uses different names. The small-gift delegate fills the same model with receiveGiftInfo.status, thisCount and avatarDecoration, and reads giftEntity.avatarDecortaion. So the big-gift delegate is probably pointing at names that no longer exist on either side. The field list on both classes still needs a look to confirm the exact spellings.

I want each value to come from the field that actually carries it. On the info object, the sender goes into sendUserId, sendUserName, sendUserImageUrl and avatarDecoration. The source for those is the entity's userId, userName, userImg and avatarDecortaion. The gift picture goes into giftImageUrl. The running total goes into giftCount, taken from countSum. The per-send count goes into thisCount, taken from count. The SVGA flag goes into hidden and the effect URL goes into remark. Those two target names are unclear for what they hold. I still keep them rather than invent new fields, because the predicates have to read the same fields the other paths write. The receiver id assignment has no counterpart any more, so it goes. The extra locals now read toName, toUserImg, toId and toLevel, and vipLevel reads level. These locals are not used before enqueueGift in this method.

The predicates have to follow the same names. The self-combo check compares sendUserId with UserSession.getUserId(). isLevel2Gift keeps category 2 but tests status != 0, which is the field the small-gift delegate fills from comboEffect. isSvgaGift needs hidden to be true and remark to be non-empty. The animation calls change too: svgaAnim and smallGiftAnim use playGift, and level2BigAnim uses show. I should confirm those views really expose these methods with this argument type, instead of adding a play alias on each of them.

One semantic point matters here. The combo routing tests giftCount > 1. For category 3 gifts built here, giftCount now holds countSum, the accumulated total, and no longer the old count. That seems right, since a combo is about the running total, while thisCount carries the single send. Still, I should check that other readers of giftCount on this model expect the total. The selected = false reset before smallGiftAnim plays stays as it is.

The two construction blocks must stay identical after the edit. If the socket path and the direct path drift apart, the same gift would render differently depending on how it arrived. The chat and input delegates are being aligned with renamed helpers in the same sweep, such as isFloatWindowShown, getRoomMode and isPasted. Those belong to other files, but they need to build together with this one.

A test should build a category 3 gift through both entry points and check that the info fields carry the entity's userId, userName, userImg, countSum and count, plus the resource's picUrl, SVGA flag and effect URL. It should also pin down the routing and playback rules. A category 1 gift with giftCount above 1 from the current user lands in selfComboQueue, and from anyone else in comboQueue. isSvgaGift rejects an empty remark even when hidden is true. isLevel2Gift accepts only category 2 with a non-zero status.